Adaptive bitrate never climbs. A DASH video with several qualities, opened without a chosen video track, starts in the best quality the initial bandwidth estimate of 800 kbit/s allows. During playback it stays there even when the downloads are clearly fast enough for the top quality. The bandwidth actually measured from segment downloads seems to reach no one. Playback should start at the quality the initial estimate allows. It should then move up to the best quality once real downloads show more bandwidth and enough is buffered. Otherwise users on good connections are stuck with lower quality than they could get.

In BandwidthMeterWrapper, getTransferListener reads the current delegate and returns that meter's transfer listener, or null when no delegate is set yet. The player asks for this listener once, when it prepares. That happens before the track selection has given the wrapper its meter, so the player most likely gets null and keeps it. The delegate set later never hears about any transfer. getBitrateEstimate keeps returning whatever the meter had without measurements, and the adaptive selection has no reason to switch up.

Re-reading the delegate on each call to getTransferListener would not help, because the player does not call it again. So I will have the wrapper keep one fixed TransferListener of its own and return it every time. When a transfer starts, it looks up the delegate current at that moment and forwards to that meter's listener. onTransferInitializing is forwarded the same way. The delegate can change while a transfer is running, and a meter should never see bytes or an end for a transfer it never saw start. So at onTransferStart I record which listener took that DataSource, and I send onBytesTransferred and onTransferEnd to that recorded listener. The map is keyed by identity, because transfers are really distinct DataSource instances and equals should not merge them. It is synchronized, since transfer callbacks probably arrive on loader threads. If no delegate existed at start, nothing is recorded, and the later callbacks for that source are dropped.

VideoAbrTest already checks that the initial quality is v1 and that no v0 or v2 segments are fetched. I will extend it so that, after that check, it plays and runs until v2-init.mp4 is requested, and rename it and its doc comment to match. One catch is that on the local server a download could take no time at all on the device clock that the test moves forward, and then the meter has nothing to measure. So the handler sleeps 30 ms before it answers.

The test pins down both halves: the start stays at the middle quality, and measured bandwidth does reach the meter, which shows up as the switch to the top quality.